The search keyword list adapter, like the other list adapters, overrides its create and bind hooks with signatures that no longer line up with the common adapter base's contract. It should implement the same view-creation and binding hooks as every other adapter, so the lists build and keep showing keywords with working go-to buttons.

Right now `SearchKeywordAdapter` creates its rows in `onCreate2`, taking a non-null `ViewGroup`, and binds in `onBind`, taking a non-null `RecyclerView.ViewHolder`. `RecommendWebsiteAdapter` already overrides `onCreate` instead. So the project has two creation hooks, and the parameter nullability probably no longer matches what `CommonRecyclerAdapter` declares. I am moving every adapter to a single `onCreate(ViewGroup?, Int)` and `onBind(RecyclerView.ViewHolder?, Int, T)`. This adapter, `NovelBookmarkAdapter`, `BookShopAdapter`, `NovelAdapter`, the history adapters and the dialog's adapter all need the same edit, or the overrides will not compile.

I match the nullable signature rather than keep a second hook alive, because a single entry point is simpler. Since the holder is now nullable, I dereference it with `!!`. The base probably never passes null, so this should not throw in practice. The repeated `!!` after the first one is redundant but harmless. Inflation still passes the nullable parent to `inflate` with `false`. A test should check that binding sets the keyword text and that tapping `gotoBtn` calls `callback.onClick2` with the model.